Several classes, including the program guide panel and the shared date-formatting helpers, get their fixed time zones by calling `j$.util.DesugarTimeZone` directly. That package belongs to the core-library desugaring runtime, not to the Android or Java APIs. Application source should not depend on it: it breaks if the desugaring setup changes, and it confuses anyone reading the code.

Every place that resolves a zone by ID should use the standard Java time zone lookup instead. Observable behaviour must not change: guide times, stored dates, event timestamps and the date strings used in tokens and nonces should stay exactly as they are.

Today each of these spots resolves a zone ID taken from StringVault through `DesugarTimeZone.getTimeZone`. The result feeds either `Calendar.getInstance(zona)` or `setTimeZone` on a SimpleDateFormat. In the guide panel this happens in many places: building the hour and minute pickers, computing the current position in the schedule, and handling day changes and selection. It also happens in the detail and list branches of the channel callback. The zone is never used for anything beyond a `java.util.TimeZone`, and the variables are already typed as `TimeZone`.

The cause is simply that the source reaches into the desugaring runtime's `j$.util` namespace. That helper is probably what the build tooling substitutes for `TimeZone.getTimeZone` on older API levels, so calling it by hand duplicates the tool's job. It also ties compilation to that artifact being on the classpath. The plain `TimeZone.getTimeZone(String)` call exists on every API level the app targets, and the build can still rewrite it if it needs to. I'd rather express intent with the standard API and let the toolchain handle the rest.

I considered moving these call sites to `java.time` with `ZoneId`, since desugaring is evidently enabled. But that would mean rewriting the Calendar and SimpleDateFormat logic throughout the guide panel and the helpers. It would also risk subtle formatting differences, such as pattern letters and locale handling. Here the goal is a like-for-like swap, so each call just changes receiver class. In the guide panel the `j$` import goes away, and `TimeZone` already resolves there because it is used as a type. In EventUtils and DatabaseHelper the `j$` import is replaced by `java.util.TimeZone`. In TokenHasher and NonceSigner the `j$` import is dropped, and I need to confirm `TimeZone` is already imported there, since both declare `TimeZone` variables.

The edge case I care about is an unrecognised zone ID. `TimeZone.getTimeZone` falls back to GMT rather than throwing. I expect the desugared helper to behave the same, but that is worth confirming, because a silent shift would move guide times and change the date fed into the token and nonce strings. Everything else is unchanged: the format patterns, the `Locale.US` arguments where present, and the per-call construction of formatters noted in the comments. The TokenHasher comment explains why the zone must be fixed: every device has to produce the same date string. So identical zone resolution matters more there than anywhere.

Beyond the files at hand, I need to search the whole project for any remaining `j$.` references, whether imports or fully qualified uses, and convert them the same way. Otherwise the goal of keeping source off the desugaring namespace is only half met. I should also check that the build still compiles with no `j$` types referenced, and that nothing else in the module depended on that import being present.

For tests, I'd pin a fixed instant and assert several outputs are unchanged for that instant. These are the formatted strings from the `DatabaseHelper.getDateFormat()` formatter, from the EventUtils formatter, and from the date part used by TokenHasher and NonceSigner. That needs an injectable clock or a comparison of the formatter's zone ID rather than `new Date()`. For the guide panel, a check that the hour and minute derived from the zoned Calendar match expectations for a known instant is enough. I'd also add one case with a bogus zone ID, to document that the result is GMT.